The promo button's label lambda still builds its text through closure wrappers: one around `stringResource` and one around Material's `Text` with named arguments. The other label lambdas are moving to one calling style: string lookups take the composer directly, and `Text` is called in its compiled form with explicit changed flags and a default mask. This one should match them while rendering exactly the same underlined link label.

Today `PromoButtonTextLambda` gets the label with `composer.callFor { stringResource(2131886482) }`. It picks the typography: a fixed `AppTypography(16.sp)` when `LocalInspectionMode` is set, otherwise `LocalAppTypography`. It then calls `composer.call { Text(label, style = ...) }` with the link style plus an underline. Sibling lambdas such as `ButtonLabelLambda`, `TextButtonColorLambda` and `VersionInfoItem` are moving to shared helpers in `app.ui`. These are a composer-taking `stringResource` and a vararg `Text` that forwards to Material's compiled `Text`. I want this file consistent with them, so that each call carries its own changed flags instead of relying on the `call` wrapper's defaults.

I keep the skip check, the inspection-mode branch and the underline copy as they are. Only the two calls change. For `Text` I pass the label, nulls and zeros for the unused parameters, the style, the composer, changed flags 0 and 0, and the default mask 65534. That mask leaves only bit 0 clear, so the label is taken as given and the other parameters except the style should fall back to defaults. I still need to check that having both `androidx.compose.material.Text` and `app.ui.Text` imported resolves to the vararg helper. A test should confirm the label string and the underlined link style are unchanged, both in and out of inspection mode.